The sticker and emoji picker in the "add about" dialog does not load reliably. It reads the shared "emojiHelperList" cache as one element type and the server reply through other fields, which probably differ from what the rest of the chat emoji code uses. The picker should fill from the cache when it exists, and otherwise from a successful server reply, using the same emoji items as elsewhere.

Today initEmojiView in AddAboutFragment reads Paper.book().read("emojiHelperList") and casts the result to List<EmojiResponse.Datum>. On a cache miss it fetches from the server, checks call.getOrStatus() for "200", and passes call.getDataList() to EmojiFragmentPagerAdapter. The cache key name suggests it holds EmojiHelper items that other screens write, so a Datum cast probably fails or yields the wrong objects once an element is touched. The reply fields also seem to be the wrong ones for this response. I will follow the element type the key name points to and not add a second cache under another key: the list becomes List<EmojiHelper>, the status check uses getStatus(), and the data comes from getEmojiHelperList(). I also need to import com.velvotro.helper.EmojiHelper. I still need to confirm that the response class and the adapter's constructor use those types.

The guards stay as they are: a null or empty cache falls through to the request, and only status "200" with a non-empty list fills the pager and rewrites the cache. getEmojiHelperList() returning null would still throw on size(), which is worth checking. A test should seed the cache with EmojiHelper items and expect the tabs to appear without a request. It should also feed a 200 reply with items and expect the pager to fill and the cache to be written.